On the recommended-coach list, opening the filter sheet, tapping a hobby once and then tapping it again, then confirming, should leave that hobby unselected. The list should show coaches the same way an unfiltered list does. Today we have no automated check that a deselected hobby stops acting as a filter, so a regression could silently empty the list for users who change their mind. A test covering this toggle-off path is wanted.

RecommendCouchActivity's filter sheet opens from tv_choose_course_varify as a popup window. It holds a hobby grid, gv_coach_selection_love, and a confirm button, bt_coach_selection_determine. The existing test in UnusedScreensTest only starts the activity and checks that the coach's nickname appears. Nothing drives the sheet at all. A hobby tapped a second time should drop out of the selection. If the activity's toggle logic only ever adds, the confirmed filter would carry a hobby the user cleared and could hide coaches. I still need to look at how the activity tracks selected hobbies to see whether this already works or also needs a fix.

For the test I reach the sheet the way a user does. I click the trigger, then fetch the popup through Robolectric's shadowOf on the application, using getLatestPopupWindow and its content view. That needs imports for Shadows.shadowOf, RuntimeEnvironment, View and GridView. I don't construct the sheet directly, because that would skip the wiring the activity does. I build the item view at position 1 from the grid's adapter and call performItemClick twice with the same view and id, so the selection toggles on and then off. Then I confirm and call AppDriver.settle so any reload finishes.

The assertion mirrors the unfiltered case: the coach's nickName must still be among AppDriver.texts(list). The fixture uses a coach plus a plain member with fresh phone numbers so this test doesn't collide with the neighbouring one. Position 1 assumes the adapter has at least two hobbies, which I should confirm against the hobby data.